The quiz activities read their question JSON with code full of vague or clumsy local names: `str`, `i1`, a `line` variable given a throwaway empty-string value, and a `JSONObject` declared apart from where it is built. Each activity names the same things differently, which makes the nearly identical parsing and loading code hard to read and compare. The names should say what they hold, and the activities should match each other. Quiz behaviour must not change.

In this activity, the asset reader declares `String line = ""`, but the loop assigns `line` from `readLine()` before it is ever read, so the initial value is dead. `parseQuestions(String str)` declares `JSONObject json` outside the try and assigns it inside, which widens its scope for no reason. The parsed `correct_answer` goes into `correctAnswer`, although the comment says it is an index into `answers` or -1, and the inner loop counter is `i1`. None of this is wrong. It just reads poorly, and the sibling activities (Fzor, Exam, Med) use different names for the same steps. So the fix is renames, not a shared parsing helper. Pulling the duplicated logic into one place would be the bigger cleanup, but that is a separate change with its own risk.

Here I will rename the parameter to `jsonString` and declare `json` where it is built inside the try. I will rename `correctAnswer` to `correctAnswerIndex` and the loop counter to `j`, the usual name for an inner counter, and drop the `""` initializer. The other activities get the same treatment: `line` for reader variables, `savedInstanceState`, `fm`, `questionJson`, `onNextClick`, and the Exam dialog-tag comment updated to the new method name. Every change is a local or private rename, so the parsed questions, the -1 "any answer" case and the shuffle call all behave as before. A test that parses a small fixture and checks the question count, the answers, the correct index and the matching background entries should pass unchanged.